The byte list's index checks are off by one in both directions. Reading, replacing or removing a single element at an index equal to the current count is not rejected up front. Overwriting a run of values starting at some index rejects an empty input at index 0, and its bounds test is one short, so a run that overruns the end by one element gets past it. Single-element access should accept only indices of elements that exist. Range overwrites should accept any run that fits within the list, including an empty one. The same rules should hold across the other primitive list types.

Today every index check in this class goes through checkIndex. Going by the existing comments, it accepts 0 through count, which is right for an insertion position but not for an existing element. So getItem, removeAt and the Object-typed set let index == count reach getByteAt, removeElements or setByte. What that does depends on the backing storage. At best it fails late. At worst it touches spare capacity past the live elements. The range setters for an Iterable, for ByteValues and for the Byte[] overload call checkIndex(index + length - 1). An empty input at index 0 then checks -1 and throws. And because checkIndex allows count, a run whose last written index lands on count slips through, one element past the end.

I don't want to tighten checkIndex itself, because insert-style operations rely on index == count being legal. Instead I'll add a private checkElementIndex that requires 0 <= index < count and throws the same ArrayIndexOutOfBoundsException with the same message. I'll use it for the single-element paths. The range setters keep checkIndex but test the exclusive end, index + length, so the run must fit within count. An empty run at any legal index, count included, then passes and does nothing. A run ending exactly at count is accepted, and one element more is rejected. The stale comment about -1 has to be reworded too.

The same defect is repeated in the short, double and integer lists, which use size in some places and count in others. Those classes get the same helper and the same end-of-range fix, and the remaining list types probably need it as well. Tests should pin these cases down: get, set and remove at count throw while count - 1 works, an empty overwrite at 0 succeeds, a full-length overwrite at 0 succeeds, and an overwrite one element too long throws.